When I change a `MutableLiveArrayList` by adding, inserting, removing or clearing items, observers are not told. Callers have to mutate the list and then re-set it by hand, choosing `setValue` or `postValue` depending on the thread. I want single calls that mutate the list and notify observers from any thread.

Right now the class is just a `MutableLiveData<ArrayList<T>>` whose `getValue` falls back to an empty list. Editing the returned `ArrayList` changes the data in place, but LiveData only dispatches when a value is set, so observers miss the change. Every caller then has to re-assign the value, and must also remember that `setValue` throws off the main thread while `postValue` is asynchronous. I'll add thin wrappers for add, add-at-index, addAll, remove and clear that all go through one private helper. The helper applies the change to the current list, then calls `value =` on the main looper or `postValue` otherwise.

One catch is that `getValue` returns a fresh empty list when the stored value is null. So the helper has to re-set exactly the list it mutated, or the change is lost. The list is mutated right away even when delivery is posted, and rapid posts can merge into one dispatch. That is fine for the caller, who holds the same instance. Tests should check that an observer fires synchronously on the main thread and after posting from a background thread. They should also cover the null-value starting case.